The share popup helper keeps its popup window and all its inflated child views in static fields. These live on after the popup is dismissed or its window goes away, so the view hierarchy, and probably the hosting activity, cannot be garbage collected. Once the popup's window is gone, the helper should stop holding these views.

PopWechatUtils builds a PopupWindow around an inflated view and stores it in the static PopwindowShare. It also stores the various LinearLayouts and textViewCancel as statics. Nothing ever nulls them, so after the popup closes, the content view and its context stay reachable from a class-level root. I want to drop those references exactly when the content view leaves its window. That event covers dismissal, outside touches and the host tearing down. Hooking only a cancel click or an OnDismissListener would miss some of those paths. It could also clash with any dismiss listener set elsewhere, which I would still need to check.

I add an OnAttachStateChangeListener on the inflated view and, on detach, clear all the static fields. There is one edge case. If the popup is shown again before the old view's detach callback fires, the statics already point at the new popup. To avoid wiping those, I clear only when PopwindowShare's content view is still the detaching view. A test should check that the fields are null after dismissal, and that a quick re-show keeps the new references.